The HTTP request and response classes in the login client carry a fair amount of clutter. There are temporary variables that are assigned once and then returned, a boolean flag that only mirrors a condition, redundant casts on null arguments, and a hard-coded 200 status. There is also a Javadoc block on serializeToUrlConnection that is a mangled banner of asterisks with bogus tags. This noise makes the code harder to read and review. It should be tidied with no change to behavior.

In Request, newPostRequest builds a Request into a local and returns it, and createConnection declares a null HttpURLConnection, assigns the result of url.openConnection() to it, and returns it. serializeToUrlConnection sets an isPost flag to false, flips it when connectionHttpMethod is POST, and then tests the flag. Each of these collapses to a direct return or a direct condition with the same effect. The Javadoc above serializeToUrlConnection is wrapped in star banners and carries meaningless "@static @final @method @name" and "@return {void}" tags. I want it to say in one sentence what the method does and keep the two @param descriptions. I'm not reworking the body of the POST branch, since its content-type, language and cache settings stay exactly as they are.

Response needs the same treatment. Its delegating constructors cast null to String and TWMLoginException. Those casts are probably unneeded because only one four-argument overload exists, but I should confirm that no other constructor makes the call ambiguous. createResponseFromStream has the same assign-then-return pattern. The response builder copies object into an originalResult alias that is never modified, and it hard-codes 200 where HttpURLConnection.HTTP_OK states the intent. None of this should change observable behavior, so existing tests should still pass. A useful check is that a POST request still gets the JSON content type, and that a response built without a connection still reports code 200.